The "greater than" condition-format dialog shows its stored threshold wrongly when the value is very large or very small, because the number comes out in exponent form such as "1.0E7". The field should show the plain decimal number: zero empty, whole numbers without ".0", fractions kept.

When the dialog fills its value field, it turns the double m_valueA into text with String.valueOf. For magnitudes outside the range that Double.toString writes plainly, the result uses exponent notation, for example "1.0E7". The cleanup that follows is meant to leave zero empty, drop a trailing ".0" and keep fractions. It is probably built around a dot and digits, so an exponent string either shows as is or gets cut into a wrong value. I want plain digits before any trimming runs. BigDecimal.valueOf(m_valueA).toPlainString() gives that. It keeps the shortest decimal form that Double.toString picks, so 0.1 stays "0.1" and does not become the long binary expansion that new BigDecimal(double) would give. String.format would bring locale and precision problems, so I avoid it.

The trimming branch still needs a look. toPlainString can give "10000000" with no dot at all, or a trailing zero such as "0.000010", so the branch has to cope with both. The sister "same" dialog gets the same conversion plus a guard so that only whole numbers are cut at the dot. Tests should cover 0, 12.0, 12.5, -3.7, 1e7 and 1e-5.